The view binding classes each look up their child views through a project-local ViewFinder helper. These helpers live in different packages (util, viewbindingutils, views) and do not share one method name (findView, find, findChildViewById). EditTextFormBinding is one such class. Every binding should use the one standard child-lookup call from the androidx view binding library. That makes the classes consistent with each other and ends their dependence on scattered in-house utilities.

Right now EditTextFormBinding.bind imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for each of its five required views: the ConstraintLayout, the EditText and three TextViews. Each result is cast, and on null the code breaks out of the missingId block. Other bindings do the same thing through ViewFinder classes with differently named methods, some in other packages. This inconsistency is the problem. androidx.viewbinding already provides ViewBindings.findChildViewById, and it fits the same (rootView, id) call shape, so I'm switching to it. The alternative would be to standardize on one of the in-house helpers, but that would still leave custom code to maintain for something the library already does. The explicit casts and the null checks stay as they are. The id assignment before each lookup also stays, with each value matching the literal on the next line, so the error still names the missing view.

One thing I need to check is whether util.ViewFinder.findView searches the view tree the same way findChildViewById does. If it did something else, for example returned the root itself on a match, lookups could behave differently. After this the util.ViewFinder import goes away. Whether the helper class itself can be deleted depends on whether anything else still uses it, which still needs a look. I also need the androidx.viewbinding dependency version to include ViewBindings. A test should bind the layout successfully with all five views present. It should also check that removing one view throws with that view's id name.